In the offline ID analysis flow with face match turned off, tapping retake after the file is ready drops the user back into the camera even though no selfie is needed, so they can't simply resubmit. A retake in that case should resubmit the ready file directly. Separately, converting a picked image URI to base64 never closes the input stream it opens, which leaks a stream every time an image is converted.

The click handler checks offlineFileReady first. When it is true it clears retakeRequested, sets selfieMode to faceMatch and calls showCameraContainer, whatever faceMatch holds. With face match off, selfieMode becomes false and the user is sent back to the capture screen with nothing left to capture, while the offline file is already prepared. I want to split this branch. If offlineFileReady is true and faceMatch is false, clear retakeRequested and call startAnalysis directly. The old behaviour stays for offlineFileReady with faceMatch on. The later branches are probably untouched, since the first two still catch every offlineFileReady case before them. I'll update the comment about branch order so it explains why the first branch wins. A test should check that a retake with face match off and the offline file ready goes into startAnalysis and never opens the camera container, and that with face match on it still goes to selfie capture.

In uriToBase64 the stream from openInputStream is handed to decodeStream and never closed. I'll use try-with-resources. Closing can throw IOException, so that needs its own catch and import. FileNotFoundException is a subclass of IOException, so its catch has to come first. bm still ends up null on failure and goes to bitmapToBase64 as before.